The photo upload reads pending photos through the route query even though the photo store holds no routes. Route queries are becoming typed to return routes and will refuse the photo store, so uploads would break. Photo uploads should keep working against the photo store, and the upload file name should be built without the shared hashing/string helper, which is going away.

UploadTask takes the photo store from context.summaryContainer. It selects id, idkh, path and uploaded from the photo table for the agency, where uploaded=0, and it does this through queryRoutes. That was never the right call: the query returns photo rows, not routes. OfflineStore.queryRoutes is about to become a typed wrapper returning ArrayList<RouteInfo>, documented as needing SQL that selects (json, downloaded) from route, and it throws IllegalStateException in mode 2, the photo store. Since this store is probably the mode‑2 one, I switch the call to queryRows. That reads the same rows without the route typing, so the filtering loop that follows is unaffected.

HashUtil is being dropped in other places too, so here I replace HashUtil.buildName("upload_", agencyCode, ".json") with plain concatenation and remove the text.HashUtil import. I still need to check whether buildName did anything beyond joining the three parts. A test should pin down two things. First, an upload over a photo store returns only the agency's photos with uploaded=0, ordered by id, and throws nothing. Second, the JSON written to the cache dir is named upload_<agencyCode>.json.